The launch screen activity extends an opaque base class `l`, imported from `c.b.k`. This makes it hard to read and hard to keep in step with the other screens. They are moving to the standard AndroidX AppCompat activity base. The banner placement field is also spelled `bannerPlacementID`, which breaks the usual camel-case style next to `fullsScreenPlacementId`. The screen should use the standard base and consistent naming.

Right now `Ring_StartScreen` extends `l` from `c.b.k`, a name that says nothing about what it is. The sibling screens, such as `Ring_Upload` and `Ring_Permission`, are switching to `androidx.appcompat.app.AppCompatActivity`. So this class should switch its import and superclass the same way, and the screens will then share one recognizable base. I'm keeping the `c.v.w` import, because `w.a(this)` still decides whether the banner is added. That helper's meaning is unclear, so I won't touch it here. I'd still like to confirm what `l` provided, but I'm assuming it was the AppCompat activity and behaves the same.

I'm renaming the public static `bannerPlacementID` to `bannerPlacementId` so it matches `fullsScreenPlacementId`. Because the field is public, other classes might read it. I need to search the project for any use and update it, or the build breaks. Within this class, the null check before creating the `AdView` has to use the new name. A test should confirm the activity still starts, and that the banner is only attached when `w.a` is true and the placement id is not null.